Avatar images go missing when the device language uses non-Latin digits, Arabic for example. The avatar grid and the players' avatars come up blank because the drawable names built from avatar numbers no longer match any resource. Avatars should resolve to their images whatever the device locale, in both the free and full avatar lists.

AvatarAdapter builds each drawable name with String.format("av%04d", n) and no explicit locale, so it formats with the default locale. Under a locale such as ar-EG the digits come out as locale-specific characters rather than ASCII. getIdentifier then finds no drawable with that name and returns 0, and the adapter adds that 0 to imageIds anyway. This happens in both branches, the validAvatars loop and the loop from 1 to NUMBER_AVATARS. Resource names are identifiers, not user-facing text, so I'll pin the format to Locale.US in both places. GameSettingsActivity has the same pattern and needs the same fix. It even uses Locale.getDefault() for imageIds, which has the identical problem, so passing the default locale explicitly is not a fix.

Rather than add a helper, I'm keeping each call site as it is and only passing the locale, which keeps the change small. A test should set the default locale to ar-EG, open the settings screen, add a player, and check that the grid cells have non-null drawables and that AvatarAdapter's first item is not 0. It must restore the previous locale in a finally block so other tests aren't affected.